The job tests run a scheduled android-job request by reaching into the library's private methods through reflection: they build the job from the creator holder, set its request and context, and call its run method directly. This breaks easily whenever the library's internals change. It also skips the library's own bookkeeping, so a finished one-off request stays scheduled, and the request-count assertions have been written around that leftover state. I want the tests to run a due job the way the library itself does, synchronously on the test thread, so the counts reflect what the app really leaves behind.

Right now the `run(tag)` helper in JobsTest looks up the first request for the tag. It then uses a small reflective `call` utility to invoke `getJobCreatorHolder` on the JobManager, `createJob` on the holder it returns, and `setRequest`, `setContext` and `runJob` on the job. `call` walks the class hierarchy looking for a declared method with the right name and arity. It depends on non-public names and signatures, and it even passes a `Bundle` only so that one of those signatures matches. Worse, it only executes the job's body. Nothing the library does around a run takes place: marking the request as started, recording the result, removing a finished non-periodic request. That is probably why the first test expects 4 remaining requests after the jobs run, and the FCM test expects 1 even though the token is already saved.

I want the test to go through the same entry point android-job uses when a request comes due. The library has a service for exact alarms, `PlatformAlarmServiceExact`, and a `createIntent(context, jobId, bundle)` factory for the intent it starts itself with. Robolectric can build that service with that intent and drive `create().startCommand(...)`. The job is then created from the creator MyApp registered, run, and cleaned up by the library's normal code. Nothing private is touched.

That service hands its work to an executor, and a test needs the run to finish before it asserts anything. `JobConfig.setExecutorService` lets me swap in Guava's `MoreExecutors.newDirectExecutorService()`, so the job runs on the calling thread. I must undo that with `JobConfig.reset()` afterwards so later tests don't inherit a direct executor. Since the service doesn't hand back the job's result, I'll read the outcome from `JobManager.instance().getAllJobResults()` keyed by the job id and return it as a `Job.Result`. This also lets the helper drop `throws Exception`, the `call` utility, and the `Method`, `Bundle` and `JobRequest` imports.

The edge case is the reset: if a job throws, the reset would be skipped. For now the tests expect success, so I'll keep it straightforward. A try/finally may still be worth it if failures start leaking between tests. I also rely on the request still existing when the service starts. That holds, because I read its id from the live request list just before starting.

With the library's lifecycle in place, the expected counts change to match real behaviour. After SetLastSeenJob and the others run, only 2 requests should remain instead of 4. After FCMRegistrationService starts with the token already saved, no request should remain instead of 1. The tests should pin down that each job returns `SUCCESS` through the real service path, that its side effects land in the database, and that finished one-off requests are gone afterwards.